The screen for open logs (ones not yet reported) needs a list whose rows look and behave exactly like the device history rows, including the highlight for incomplete runs. Today that list can only be built by copying the history adapter's row code.

DeviceHistoryLogRecyclerViewAdapter already does all the row work. It binds each EditableLog into the shared layout, reports taps with the row's current position and its entry, and sets the ConstraintLayout background. That background is colorNotRunTimeComplete when the run is incomplete and explicitly transparent otherwise, so a recycled holder loses an old highlight. The class is final, so the open-logs list cannot reuse it. Copying the adapter would let the two lists drift apart, especially the recycling rule. Instead I'll make the class open and add a thin subclass that passes context, listener and data straight through. Its listener interface only extends DeviceHistoryLogListener, so callers can treat the two listeners alike. The subclass takes a MutableList, which fits the base class's List parameter.

EditableLog now exposes run-time completeness as a function, isRunTimeComplete(), in the same way the cycle time is now read through getCycleTime(). The binding code has to call it rather than read a property. Other places that read it probably need the same update, and they still need a look. A test should bind a complete log and then an incomplete one into the same recycled holder and check that the background switches between the highlight colour and transparent. It should run for both adapters and confirm that tap callbacks still carry the current position.